When the welcome screen loads its advertisements, the response data is passed through a helper object from an unclear package before parsing. It should be parsed straight from the response data, and this dependency should go. Ads should still show, and an empty result should still skip ahead to the main screen.

Right now, when the advertisement request succeeds, `WelcomeActivity` builds an `f` from `com.b.a`, calls `b` on `resultData.getData()`, and gives the string it gets back to `JsonParser.parseAdvertisementList`. That call probably turns already-parsed data back into JSON text, only for the parser to read it again. It is a needless round trip, and it ties this screen to a library class with an unclear name. The simplest fix is to pass `resultData.getData()` straight to `parseAdvertisementList` and delete the import. The other option is to keep the helper and give it a clearer name, but that keeps the extra conversion.

This only compiles and behaves correctly if what `getData()` returns matches what `parseAdvertisementList` accepts. So `ResultData` and/or `JsonParser` probably need changes elsewhere, and I still need to check them. The null-or-empty check that follows already falls back to `goToMainDelayed()`, so missing or empty data keeps that path. A test should cover three cases: a successful response with ads gives a populated list, an empty list leads to the delayed move to the main screen, and a null payload does not crash.